The remote search data source gets its SearchApiService through CommonUtils.createService, with the same factory passed twice. This is a roundabout indirection through a shared utility. The data layer should get services straight from its ApiServiceFactory so it no longer depends on that utility. Behaviour should stay the same.

Right now the searchApiService getter in RemoteSearchDataSource calls CommonUtils.createService(apiServiceFactory, apiServiceFactory, SearchApiService::class.java). The factory goes in as both of the first two arguments, so that parameter pair adds nothing. It also ties this data-layer class to app.util.CommonUtils. The factory is already injected, so I'll call apiServiceFactory.createService(SearchApiService::class.java) directly and drop the import. I won't cache the service in a field. The getter should still build a fresh instance on every access, as its comment says, and search still builds exactly one per call.

The sibling sources that go through CommonUtils get the same treatment: legacy search, subscription, account, streamer tier, live and live plus. Where a call site keeps an explicit cast, it is probably harmless. The factory's createService probably returns the requested type, which still needs a check. A test should check that search still maps responses and passes errors through unchanged, with the service coming from the factory.